When the memo editor in AddBwlActivity is opened with an existing note id, the loading code is cluttered. It keeps an unused LitePal.INSTANCE reference, goes through an untyped temporary and then casts it. It should fetch the typed Bwlmodel directly, with the same behaviour and less noise.

Right now, when the intent has an "id" extra, the activity reads it into noteId. It then stores LitePal.INSTANCE in a local that is never used. It calls LitePal.find(Bwlmodel.class, longExtra) into an Object and casts that to Bwlmodel before assigning note. The find call is probably generic over the class argument, so it already returns a Bwlmodel. That makes the INSTANCE local and the cast dead weight. I'll assign the find result straight to this.note. The existing comment stays, because holding the loaded row is still what lets the later save() update that row instead of inserting a new one.

Behaviour is unchanged, including one edge case: if no row matches the id, find probably returns null. The getTitle() call that follows would throw just as it does today. Fixing that is a separate change. I still need to check that find's return type really lets this compile without the cast. A test should open the activity with an existing id, check that the title and content fields are filled in, and check that saving updates the row rather than adding another.